Image uploads to Qiniu from the master-application screen go over plain HTTP, and so do uploads from the other screens that push images to Qiniu. All of these uploads should use HTTPS, so that image data and upload tokens never travel unencrypted and the app behaves the same way everywhere.

Today `uploadToQiniu` in `ApplyMasterFragment` builds an `UploadManager` with the no-argument constructor and then calls `put` with the image bytes, key and token. That default configuration probably uploads over plain HTTP. The SDK accepts a `Configuration`, and its builder has a `useHttps(true)` option. So the smallest fix is to pass `new Configuration.Builder().useHttps(true).build()` into the constructor and import `Configuration`. The completion handler, the `put` call and the way the progress dialog is dismissed all stay as they are.

I could add a shared helper that builds the manager once. But every screen already creates its own `UploadManager` inline, so I will make the same one-line change in each upload method. That includes `CompanyApplyActivity`, where the class is written out by its full name, and the plain-HTTP API URLs in `Register3Activity` should also move to HTTPS. A test should confirm that an upload still reaches the handler with a successful `ResponseInfo` when HTTPS is on.